The landlord order screens and related activities and fragments refer to their views through `R.id_2` instead of the standard generated `R.id` class. These include the landlord order list, the tenant order fragment, the order list fragments and the date picker. The view ids are declared in the normal resource id space, so these references should resolve against `R.id` like the rest of the project. Until they do, the bindings, listeners and switch cases in these screens do not line up with the ids in the layouts.

In `LandlordOrderActivity`, every id reference goes through `R.id_2`. That covers the `@BindView` fields `rg_order` and `viewPager`, the `rg_order.check(...)` call in `initPresenter`, the `@OnCheckedChanged` annotation, and the `case` labels in `onCheckChanged` that pick page 0 for tenant and page 1 for self_live. It is unclear why `id_2` is used here, but the layout ids belong in `R.id`. Every other resource reference should go through the normal generated class. The fix is to point each reference at `R.id` and leave the logic alone. The `isChecked` guard, the tab-to-page order and the non-animated `setCurrentItem` calls all stay as they are.

The same rename has to cover the matching `_ViewBinding` classes, because their `findRequiredView` lookups throw at bind time if the id does not match the layout. `LandlordTenantOrderFragment`, `AllOrderFragment`, `SelfAllOrderFragment` and `DateSelectActivity` need it too, and probably other classes that still use `id_2`. One edge case: the `case` labels need compile-time constants, so whichever `R.id` these resolve to must provide final ints, which probably means an app module and not a library. A test should open the landlord order screen, check that binding succeeds, and check that tapping each tab selects the matching page.